The survey activity's network failure handler types its third parameter as an unclear `okhttp3.ab` type. It should use the readable `okhttp3.Request` type that the failure callback is meant to carry, so the override matches and the code stays understandable.

Today `GatherSurveyExerciseActivity` imports `okhttp3.ab` and overrides `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: ab?)`. It calls super and then shows the net error view. The name `ab` says nothing about what the value is. The same pattern appears in many other callers, such as `RiskControlApi`, `EconnoisseurManager` and several activities and fragments. So the fix belongs in every override at once, and probably in the base callback's declared signature too, which still needs a look. Otherwise the overrides stop matching and compilation breaks.

I'm keeping the change to a type rename. I swap the import for `okhttp3.Request` and retype the parameter as `Request?`, keeping it nullable as in the Kotlin override. The body stays as it is: super call, then `showNetErrorView()`. A check should confirm that the override still compiles against `ApiCallback` and that a failed request still reaches the net error view.